The Jobs tab tests cover listing open and closed jobs and previewing applicants. They do not cover the per-row actions a recruiter uses every day. We need coverage for three of them. Tapping a job's performance area should open that job's performance report, carrying the right job id. Choosing "close" on an open job should bring up the close-job sheet. On the closed page, reopening a job when the paid plan allows another open job should remove that job from the closed list. Without these tests, regressions in the row actions go unnoticed.

The existing tests in JobsTabTest open the tab, wait for the fragment's list to load from the seeded server, and check names or preview rows through helpers such as openTab, names, adapterOf and waitFor. Nothing exercises the row actions themselves. Those actions live on the list adapter's view holder, as performanceLayout, and on its jobsActionInterface callbacks such as onCloseJob and onOpenJob. They are the paths that start other activities or mutate server state, so they are the ones most likely to break silently.

For the performance report, I build a row directly. I create a JobsListViewHolder through the adapter with view type 1 inside a throwaway FrameLayout, bind position 0, and click performanceLayout. Then I read the next started activity from the Robolectric shadow of the hosting activity. That lets me assert the target is DataPerformanceActivity and that the "job_id" extra is "501", which is probably the first seeded online job. Scrolling the real RecyclerView would be slower and flakier. For closing, going through the sheet's UI would add a layer I'm not testing. Calling jobsActionInterface.onCloseJob("501", 0, false) directly tests the hand-off from the row to the page. The assertion is that CloseJobBottomSheetActivity starts. The role gate mentioned in the comment presumably passes for the seeded login, and that still needs a look if the test fails.

Reopening depends on the plan. With a free plan the page probably shows an upgrade path instead of reopening. So I call server.setPaidPlan(true) first, switch to the second tab via the TabLayout, wait for JobsOfflineFragment to load, and call onOpenJob(0, "502"). The outcome worth pinning down is that the closed list ends up empty once the reopen round-trips. I wait for that rather than asserting immediately, because the refresh is asynchronous. Only the test file and its imports change.